The interaction handler for the magnet missile plays its "fire.ignite" sound in two branches: one for the first held item and one for the ownership-taking item when the missile is not elite. Both calls are cluttered with casts that do nothing, which makes them harder to read and review. The calls should read cleanly, and the sound position, volume and pitch must stay exactly as they are.

Both branches call func_72908_a with the missile's position fields, each wrapped in a (double) cast before 0.5D is added. Those position fields are probably already doubles, so the cast changes nothing and is only noise. The same kind of tidy-up is going on elsewhere in the project: unclear local names such as id, e, skeleton and thisOne are being renamed, and a needless (Entity) cast on a null argument is being dropped. I want this file to match that style. I am dropping the casts instead of pulling the coordinates into locals, because the expressions are short and locals would add lines without helping the reader.

Since casting a double to double does nothing, the arguments passed to the sound call keep the same values. The 0.5D offsets, the "fire.ignite" name, the 1.0F volume, the pitch formula, the player.func_71038_i() call and the branch conditions all stay as they are. I should confirm that field_70165_t, field_70163_u and field_70161_v really are declared as double; if any were float, removing the cast would still widen it the same way during the addition. There is no behaviour to test beyond the project still compiling and the ignite sound still playing at the missile's offset position in both branches.